The product screens being built need more from the store's feature configuration than it offers today. They have to read single settings of an active integration, such as the instalment count or the size-chart integration's chart list and provider. They also have to decide which size chart, if any, belongs to the product on screen, and ask whether Zakeke, Facebook, Braze product tracking, Adjust, Branch and Firebase are active. At present these questions have no answers in one place, so the screens cannot show instalments, size charts or integration-driven features. The answers should come from the backend configuration.

The feature-flag class already holds what the backend's initial configuration switches on. It answers by name with isOn, reads one integration setting with getConfigValue, and has isActive for integrations, plus per-integration checks such as isFacebookEnabled, isBrazeEnabled, isAdjustEnabled, isBranchEnabled and isFirebaseEnabled. The new product-screen code, starting with BaseProductDetailActivity's instalment row, calls FeatureFlags.getData("instalment", "count"). The Zakeke code expects getSetting and the "Active" forms of the integration checks. Rather than rename existing methods and touch every caller, I'll add thin public entry points under those names that delegate to getConfigValue and the existing checks. Product tracking maps to Braze, because product views go to the Braze tracker.

For size charts, each SizeChart carries a matchType and a list of Rule objects. Each rule has a field, a condition and a value. I'll add a provider check that compares the given name with the "provider" setting of the "sizechart" integration. I'll write it as provider.equals(config) so an unset setting gives false without a null check. The callers must pass a non-null provider.

The matching follows the SizeChart documentation. A chart with no rules, or a null list, fits every product. "any", compared ignoring case, needs one rule to match, and anything else needs all of them. The loop returns early as soon as a rule's result settles the answer. The method takes a Variant, but the variant is not looked at, so charts are decided per product. For each rule I'll collect the product's values for the field. Tags and collections come as whole lists, skipped when null. Vendor, product type and title are single values. A rule counts as met when any collected value equals the rule value ignoring case, or contains it ignoring case if the condition is "contains". An unknown field collects nothing, so that rule fails. Null values and null rule values never match.

Tests should pin down several cases. A null or empty rule list always matches. "ANY" behaves like "any", and a missing matchType means all. "contains" against "equals" should work ignoring case on tags. A product with no tag list fails a tag rule, and so does an unknown field. The provider check should be false when the integration has no provider set. The new aliases should agree with the methods they wrap. I still need to check that ArrayList is imported here and that Product exposes getTagList and getCollections as lists of strings.